The action resources binding registers its Boolean converter through a class named only `d`, so it is unclear what handles Boolean resource values. Boolean resources should go through the library's named Boolean converter, matching how Integer values already use IntegerConverter.

Right now the binding registers three converters with resourceBundleManager.setConverter. KeyStroke uses a KeyStrokeRenderer, Boolean uses `new d()` from com.jidesoft.converter, and Integer uses IntegerConverter. The name `d` is unclear, so a reader cannot tell that it parses booleans. I'll import BooleanConverter and register it for Boolean.class, leaving the KeyStroke and Integer registrations as they are.

The other option would be to keep `d` and add a comment, but pointing at the named type is clearer. It also fits the converter package naming being fixed across other classes. ResourceBundleManager.setConverter now takes an ObjectConverter instead of Converter. So I still need to check that BooleanConverter, IntegerConverter and KeyStrokeRenderer all implement ObjectConverter, or this call site won't compile. A test should load a bundle entry holding "true" or "false" and confirm the bound action property comes back as the matching Boolean. It should also check that Integer and KeyStroke entries still convert.